The firmware-update code in UpdataManager is hard to read. The progress value is held in a misspelled variable, `pressce`, in both message handlers and in the pack-sending step. Header bytes are read with `(int)` casts the compiler does not need. The progress calculation wraps values in extra `(float)` and `* 1.0f` conversions. I want this code tidied so it reads plainly, with no change in behaviour: the same progress values reach the listener, the same version and ID checks run on the file header, and the same 100% message is sent at completion.

The class today receives a Float in `msg.obj` for `MESSAGE_PROGRESS` and forwards it to `mOnUpdataProgressListener.onProgress`. It does this in two separate handlers. Both unpack it into a local named `pressce`, and the sending method computes that same `pressce` before each pack. The name is a misspelling of "progress". It is the only reason a reader has to stop and work out what the value is. Renaming it to `progress` in all three places is purely local, since nothing outside these methods sees the variable name.

The header parsing reads bytes 8, 9 and 10 as `(int) (fileBytes[n] & 0xFF)`. In Java, `byte & int` already yields an int, so the cast does nothing. I am dropping it in both methods that parse the header. The masking stays, because that is what keeps the values unsigned. The comparison of `updatePackVersionID` against `mHUDDevice.getVersionId()` and the calls to `ByteUtils.getDeviceVersion` stay exactly as they are. One log line in the second method prints `mHUDDevice.getVersion()` under the label for the device ID, while the check itself uses `getVersionId()`. That looks inconsistent, but I am not touching it here and should flag it separately.

The progress expression is the one place where I need care. Right now it is `(float) (position * 1.0f / (updatas.size() * 1.0f)) * 100`. I want `position * 1.0f / updatas.size() * 100`. Evaluation goes left to right: `position * 1.0f` becomes float, division by an int size stays float, and multiplying by 100 stays float. So the result is the same float division followed by scaling. I should not write it as `position / updatas.size() * 100`, because that would be integer division and would collapse every intermediate value to 0. The existing comment gives the expected numbers: with 200 packs, position 50 gives 25.0, and pack 0 gives 0. The new form still produces those. Autoboxing to Float for `msg.obj` is unchanged, so the `(float) msg.obj` unboxing in the handlers still works.

At completion the code sends `(float)100`. Writing it as `100f` produces the same Float when boxed and reads more directly. If I wrote `100` instead, the handler's `(float) msg.obj` cast would throw a ClassCastException on an Integer. The float literal therefore matters, not just the style.

Related files are getting the same treatment: clearer local names in the socket packet parser and in the BLE read listener field. I will keep this file to renames and redundant-cast removal only. I will not restructure the duplicated handlers or the header checks, so the change stays easy to review as behaviour-neutral.

A test should fix the exact progress floats. For a list of 200 packs, it should check 0 at the first pack and 25.0 at position 50. It should also confirm that the final message carries a Float equal to 100 that the handler can unbox without error. For the header, a byte at index 8, 9 or 10 with its high bit set, such as 0xFF, must still parse as 255. That checks the masking survives once the casts are gone.